On the here-and-now screen, tapping a station marker on the map should centre the map on that station. Today it does not. The marker's info window may still open, but the camera stays where it was, so the user has to pan to the station by hand. The tap should be handed to the marker grouping that owns the station markers, so its click handling runs and the camera moves. The existing activity test should also prove this, even though Robolectric has no real map renderer to check against.

Right now `PlaceMapFragment.onMarkerClick` treats a marker tap on its own. If the marker carries a tag, it calls `showInfoWindow`, and it carries on from there. The station markers, though, are drawn by the fragment's `ClusterManager` instances in `clusterManagers` through their renderers in `markerClusterRenderers`. A cluster manager only reacts to a tap, including through any item-click listener registered on it, when its own `onMarkerClick` is called. The fragment takes the map's marker-click callback for itself and never passes the tap on, so the grouping never hears about it. That is probably why centring on the tapped station never happens.

The simplest fix that fits the fragment as it is now is to forward the marker to every manager in `clusterManagers` at the top of `onMarkerClick`, before the existing tag and info-window handling. Each manager looks up its renderer for the marker and ignores markers it does not own, so sending the tap to all of them costs little. I don't need to work out which group a marker belongs to. Another option is to make one cluster manager the map's click listener. That would drop the fragment's own info-window behaviour, and with several managers only one could hold that slot, so forwarding is the better choice. The return value of the manager calls is ignored on purpose. The fragment's own logic still decides whether the default behaviour is consumed, and I'll check that the existing return path stays as it is.

The harder part is the test. Robolectric has no Google Maps renderer, so `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory` all need delegates. In `HereNowActivityTest` I'll add a small `blank` helper built on `java.lang.reflect.Proxy`. It records every method name it is called with and returns empty values: false or zero for primitives, a nested proxy for interface types, an `ObjectWrapper` around null for `IObjectWrapper`, and fixed Bern-area values for `CameraPosition` and `VisibleRegion`. Those fixed values let the clustering code compute bounds. `equals` and `hashCode` need identity semantics, or the proxies break inside hash maps. I'll install the factories' delegates through their static `zza` hooks; the names are unclear, but they are what accepts a delegate. I'll build the map with `new GoogleMap(blank(IGoogleMapDelegate…))` and pass it to `onMapReady`.

There are a few edge cases in the setup. Without a user location, the map should stay on the searched place. So I'll set `Configuration.setDefaultMapCenter` to the Bundeshaus coordinates, and reset it to null at the end so other tests are not affected. To do that, the test has to keep the `Place` in a local instead of building it inline in the intent. The fragment is reached through the first top-level fragment's child manager under `R.id.place_map_fragment`. Clustering and marker rendering run in the background, so the test has to wait, first for items in the first manager's algorithm and then for the renderer to produce a marker for a station item.

After that, the test clears the recorded calls, calls `map.onMarkerClick` with the rendered marker, and asserts that `animateCamera` was recorded. That is exactly the outcome I want pinned down: a tap on a station marker reaches its cluster manager and moves the camera. Clearing the calls first matters, because camera moves during setup could otherwise make the assertion pass even without the fix. The test first clicks `public_transport` so the station group is the visible one.

The existing parts of the test stay unchanged: the near-by list filling, the filter alphas, and the later marker-window intent. I'll keep the new block between them so the activity state it depends on is already set up.